FavoriteDownloadTask fetches story and song metadata through ApiManager methods whose names don't match what they return: getBookmarks for a story, getChapter for a music section. The calls should use names that say what they fetch, so the download path reads correctly and fits the rest of the codebase.

When the local XML for a favorite story is missing or empty, FavoriteDownloadTask asks ApiManager for the item and expects a StoryItem2. For a song it expects a SectionInfo, which it feeds to PlayerMusicInfo.fillFromSection. The methods it calls are getBookmarks and getChapter. Those names misdescribe what comes back, so a reader can't tell from the call site what is being requested. ApiManager's public methods are being renamed to match the endpoints they wrap: getStory, getMusic, guestLogin, uploadImei and so on. The callers have to follow, or they will no longer compile.

Here I only swap the call to getStory(info.storyId) and getMusic(info.musicId). The instanceof checks, file paths and conversion stay exactly as they are, so behavior should not change. I'm not adding wrapper aliases, because keeping two names for one request would bring the confusion back. I still need to confirm that nothing else calls the old names; StoryByIdTask, StoryCacheLoader and PlayerManager are already switched. A test should check that a favorite with no cached XML still produces the story and song data through the renamed calls.